On the downloads screen, the methods the activity and presenter call on the fragment have names that say nothing of what they do. removeItems actually shows the whole list. setLoading toggles select mode. reloadAds deletes the checked entries. setEditing checks or unchecks every row. The registration call on the activity says "fragment" but takes a host object. The names should match the behaviour so readers and callers are not misled. Nothing the user sees should change.

Right now DownloadView.removeItems gets the full list to display, ad slots included. The interface comment has to warn that it is not the items to delete, and that warning shows the name is wrong. The DownloadHost methods have the same problem. setLoading flips the adapter's select mode, reloadAds calls presenter.removeItems with the selected files and then adapter.removeByPaths, and setEditing calls adapter.setAllChecked. FacebookActivity also has setDownloadFragment and setFacebookFragment, which store a DownloadHost and a BackPressHandler. I'm renaming each one after what it does: showItems, setSelectMode, deleteSelected, setAllChecked, setDownloadHost and setBackPressHandler. I'm not changing any behaviour. Three things I'm deliberately leaving alone. showItems still reuses the existing adapter without passing it new data. deleteSelected still reads getSelectedFiles twice. setSelectMode also still depends on showItems having run first, and I'm updating its doc comment to name the new method.

The rename has to reach every caller together. That means the DownloadHost interface, DownloadHostAdapter's forwarding methods, the FacebookActivity menu handler and setSelectMode, DownloadPresenter's call, FaceBookFragment's registration, and the @Override in this fragment. In DownloadListAdapter, markItemChecked really marks an entry failed and cancelItemDownload updates its progress, so I'm renaming those two as well. The presenter keeps its own removeItems, because that one really does delete. No test needs new behaviour. A compile check plus a run through select mode, select all and delete is enough to confirm the wiring still works.